In the template option list, the "problem record" text box can save text to the wrong item. If the box still has focus when the list scrolls or refreshes and its row is reused for another option, the other option's text can be written into the first option's record. Typing after that also goes to the old option and not to the one shown. This happens for the score, check, radio and multi option rows. Each option's record should always hold exactly what was typed for that option, even if the row is rebound while the user is editing it.

In each of the four view holders (`ScoreViewHolder`, `CheckViewHolder`, `RadioViewHolder`, `MultiViewHolder`), binding the problem-record section does the same three things. It calls `et_record.setText(info.getProblemRecordText())`. It builds a new `TextWatcher` that writes `s.toString().trim()` into `info.setProblemRecordText`. It sets an `OnFocusChangeListener` that probably adds that watcher when the box gains focus and removes it when focus is lost. The comment next to it says this: the watcher is attached only while focused, so `setText` does not write back.

That only holds if focus changes between binds. When a holder is rebound while `et_record` keeps focus, the focus listener never fires. The watcher from the last bind, which captured the old `info`, stays on the `EditText`. The new `setText` then fires it and copies the new item's text into the old item. The new watcher is never attached, so later typing also goes to the old item. Replacing the focus listener does not remove a watcher that is already attached, because the `EditText` still holds it.

My fix is for each holder to remember the watcher it attached, in a `mRecordWatcher` field. `MultiViewHolder` already does this for `et_text` with `mTextWatcher`. On bind, I remove the remembered watcher before calling `setText`, so the previous item never sees the new text. After building the new watcher, I store it. If `et_record.hasFocus()` is already true, I attach it right away, because no focus event will come to do that. The focus listener keeps handling the normal focus-gained and focus-lost cases. I prefer this to clearing focus on every bind: that would close the keyboard and break editing on every refresh. It also keeps the original idea that the watcher is attached only while focused. A `TextWatcher` that is always attached and guarded by a "binding" flag would also work, but it would change how the row behaves more than needed.

Edge cases. On the first bind `mRecordWatcher` is null. I believe `TextView.removeTextChangedListener` just does nothing when it cannot find the listener, but that is worth confirming. The matching code for `et_text` in `InspectWorkDetailRecyclerAdapter` guards with a null check instead. When focus is lost, the focus listener should remove the watcher it captured, which is the same object as `mRecordWatcher`, so the two cannot disagree. Each bind has an early `return` before the record section. When it is taken, the removal never runs, so that path still needs a look.

The same fault is in `InspectWorkDetailRecyclerAdapter` for its description field `et_text`. It gets the same treatment: remember the watcher, remove it before `setText`, and attach the new one at once if the field is focused. All four holder classes here need the same edit, because each one has its own copy of this binding code.

A test should focus the record field of one option, then force the holder to rebind to a different option without losing focus, for example with a notify call or a scroll that reuses the holder. It should then check three things. The first option's `problemRecordText` is unchanged. The field shows the second option's text. Typing now updates only the second option, and the saved value is trimmed. A second case should check that after focus is lost, programmatic `setText` on a later bind writes nothing back.